The sign-in test only opens the native sign-in screen directly and checks the session. It never covers what a user actually does: open the side menu, tap "Sign in", get the native screen because no browser can host a sign-in tab, and come back to a menu that shows the account. It also never checks that the tokens land in the toolkit's token store, or that another app reading the shared sign-in provider gets the stored sign-in. I want tests for that whole path, including refusing a wrong password, so regressions anywhere along it are caught.

Today the test launches the main activity and waits until `AuthToolkit.instance` is set. It asserts that `ToolkitRegistry.current()` is non-null and then builds `NativeSignInActivity` itself, with `FLAG_ACTIVITY_NEW_TASK`, copying how the flow controller would start it. It tries a wrong password and then the right one, and checks `isSignedIn()` and the display name. Nothing proves the menu's sign-in row reaches that screen, that the menu reflects the result, or that the sign-in is stored anywhere beyond the session.

I want the test to begin where the user does. It builds `MainActivity` and waits for the drawer. It opens the drawer, waits until "Sign in" is shown, and clicks `R.id.sign_in_button`. Then it takes the next started activity from the application's shadow. Asserting that its component is `NativeSignInActivity` pins the decision the flow makes: the config allows native sign-in, and under Robolectric probably no package answers the custom-tabs service query, so the flow cannot use a browser tab. Building the screen from that captured intent, not a hand-made one, keeps the test honest about what the flow passes along. The wrong-password step and three of its checks stay: the error flag, `REFUSED_MESSAGE` as the password error, and still signed out. After the right password the screen finishes. I then pause and resume `main`, as happens when the user returns, and wait until the drawer shows `ACCOUNT_NAME`.

Two tests need this sequence, so it goes in a helper that returns the activity controller and the session. The first test checks that the drawer shows the account name and no longer shows "Sign in". It also checks that the token store's "REFRESH_TOKEN" entry equals the session's refresh token, which depends on the repository now writing into the token store. The second test queries `content://<package>/contentProvider`. It parses the `refreshToken` column as JSON and compares `token` and `userPseudonym` with the session. It also reads `auth_toolkit_shared_data.json` from the files directory as ISO-8859-1 and asserts that the raw token value is not in it, so the file is stored encrypted, not in plain text.

There is Compose in the menu. The default lifecycle-aware window recomposer probably does not recompose reliably on Robolectric's looper. So before each test I install a factory that uses `Dispatchers.Main` plus an `AndroidUiFrameClock` on the Choreographer, and restore `WindowRecomposerFactory.LifecycleAware` afterwards so other test classes are not affected. Both calls need `InternalComposeUiApi`. I also clear `ActionDispatcher3.pendingActions` first. It looks static, so actions queued by an earlier test in the same process could otherwise leak into this one.

Other parts have to line up for this to pass. The sign-in menu item must read the auth session to decide between the account view and the sign-in button. The native screen's success must complete the flow. The repository must receive the token store. Because the menu now lists "Sign in" and "Register" above the other entries, the shell test's expected menu list has to change as well.

The edge cases I care about are these. A refused password must leave the session signed out. "Sign in" must disappear once signed in, not just have the name added next to it. The shared file must never hold the plain token. With the direct launch gone, the `Intent`, `AuthToolkit`, `ToolkitRegistry` and `assertNotNull` imports are no longer needed.